Several screens call initRecyclerView with RecyclerView.HORIZONTAL as the second argument, including the two spec menus in the commodity choice dialog. Many of these lists are actually grids or vertical lists, for example a 5-column category grid and a 2-column commodity grid. The call sites therefore read as if they make horizontal lists. They should state the helper's own mode value instead, so they stop misleading readers, and nothing should change on screen.

Right now oneRecyclerView and twoRecyclerView in the commodity choice dialog are set up with initRecyclerView(mBaseActivity(), RecyclerView.HORIZONTAL, 3). RecyclerView.HORIZONTAL is the int constant 0, so the helper already receives 0. The problem is only how the calls read. The helper's second parameter is probably its own layout-mode selector, not a RecyclerView orientation. Borrowing the orientation constant suggests a horizontal scroll that these spec lists and grids don't have.

I'll pass 0 directly here and at the matching call sites in the other fragments and activities, including the five-argument call in TravelCommodityListActivity. Switching to RecyclerView.VERTICAL would be wrong, because it is 1 and would probably select a different mode in the helper. Since the value stays the same, the layout manager and span count should not change. A check should confirm that both dialog lists still lay out with 3 spans, exactly as before.